Inside a web request, resolving a real path through E2Config's getRealPath (and anything built on it, such as the app root path) fails when no HTTP session exists yet. The request alone should be enough to resolve paths, because early or stateless requests have no session.

Today getRealPath, when a request is present, reaches the servlet context through request.getSession(false). That call never creates a session, so on a request with none it returns null and the method throws a NullPointerException before it gets the root. The Javadoc even states that a session must already exist. A session is not really needed, since the servlet context belongs to the application, not the session. I could call getSession(true), but that would create sessions as a side effect of a path lookup. Reading it straight from request.getServletContext() avoids that and works both with and without a session. The backslash-to-slash replacement and the null or blank path handling stay the same, and so does the class-loader branch used outside a request.

I also update the Javadoc so it no longer claims a session is required. The web configuration test should call getAppRootPath and getRealPath("conf\\a.xml") before any session is created, while getSession is still null. It should check that they give the root and root plus "/conf/a.xml". Other callers of getSession(false).getServletContext() elsewhere probably need a look too.